Several places in the codebase cast values to types they already have. Examples are the result of getContentRoot in AppiumHelper, and values already narrowed by an `is` check in Kotlin. These redundant casts clutter the code and trigger lint warnings. They should go without any change in behaviour.

In AppiumHelper, addHelperViews, removeHelperViews and the method that sets `locked` before adding views each cast the result of getContentRoot(activity) to ViewGroup. Dropping that cast only compiles if getContentRoot already returns ViewGroup. I need to confirm its declared return type before I remove it. If it returns View, the cast is doing real work and has to stay. The other files follow the same pattern. In the Kotlin code, an `is` check already smart-casts `settingsDetails` and `errorState`. The Sdk call and the TagConnectionStatusObserver ternary cast to types the expressions already have.

I'm simply deleting the casts, not suppressing the warnings, because they add nothing at runtime. The Kotlin smart casts only hold when the property is a stable val. The compiler will tell me if one isn't. No behavioural test is needed. A clean compile plus the existing tests is the check.